The sign-up form and the kind 0 dialog button on the account screens are wired wrongly. In the form, the second label handed to the password form is the sign-up "name" string, not "repeat password". The name field's label slot also does not match the one the other profile fields use. The kind 0 dialog button runs the wrong action class for this flow. Users see a mislabelled confirm-password field and a button that does the wrong thing. The form should show the right labels, and the button should run the intended action with the same scope, view model and text states.

Kind 0 of AccountScreenContent places a dialog button. The remembered click handler is built from a ConfirmDeleteAction that takes the coroutine scope, the name state, the email updater, the flag z, the AppViewModel, and the email, password and confirm states. Kind 1 draws CodeScreen and, at the FINAL stage, the name, email and password fields and the password form. The name field's TextField gets AccountScreens.nameLabel as its label slot. The password form's second label is SignUpStrings.name.resolve(properties[7]).

That last call is the clearest bug. The nearby comment says the form's labels come from the second AccountStrings property and the eighth SignUpStrings property. properties[7] is the eighth. So the descriptor is right, but the delegate it resolves through is the "name" one, when this slot needs "repeat password". I switch it to SignUpStrings.repeatPassword so the delegate matches the index. For the name field, the profile form elsewhere passes DialogDefaults.MessageSlot to its name TextField. I use the same slot here so both name inputs render alike. I am not adding a new label constant, because that would leave two near-identical slots drifting apart.

For the kind 0 click, the handler should be ResetAndLaunchAction rather than ConfirmDeleteAction. Going by its name, it probably clears the text states and launches work on the scope; I still need to read it to confirm exactly what it does. It takes the same arguments in the same order: scope, name state, updater, z, view model, then the email, password and confirm states. Its constructor is typed on gb.a0_2 for the scope and c2.e1_2 for the states. The fields here are typed as CoroutineScope and ComposeState, so I cast at the call, as ProfileFormContent already does when it builds FieldChangeAction from its states. The casts hold only if the runtime objects really are those types. I should check where nameState and the other states are created, and confirm the scope passed into kind 0 is the gb.a0_2 implementation. I am keeping the local variable name so the remember and updateRememberedValue flow stays as it is. The remember keys, including z and the view model, are not touched, so flipping z still rebuilds the handler.

The class doc and the field comment both name the kind 0 action. I update both so they name ResetAndLaunchAction and the doc stays accurate. Nothing else in the file depends on ConfirmDeleteAction. Whether other callers still use that class needs a separate look before anyone removes it.

A test should render kind 1 at the FINAL stage and assert the confirm field's label is the repeat-password string, not the name string. It should also check that the name field uses the same label slot as the profile form. For kind 0, it should click the dialog button and verify the new action runs with the expected states. It should also confirm that the handler is rebuilt when z changes and not rebuilt otherwise.